There are two entry points that hand out the same WebView settings builder: `WebSettingsHelper.from` and `WebViewSetup.with`. Callers mix them, so readers have to check whether they behave the same. Every caller should go through one entry point, with no change in how any web view is configured.

Right now `initWebView` in `WebPanelFragment` gets its builder from `WebSettingsHelper.from(getContext())`. It turns JavaScript on and cache off, then applies the settings to `webView`. `WebViewSetup`'s own doc says `WebSettingsHelper#from` returns that same builder, so the helper is only a second name for it. Keeping both means two things to document and keep in step, for no gain. I'll switch this call to `WebViewSetup.with`, keeping the same context and the same chained settings, so the resulting settings stay identical. This is a rename of the entry point rather than a new wrapper. Anything passed to it that could be null, such as `getContext()` on a detached fragment, is handled as before.

Other code needs the same switch. `DPAuthorActivity` has one call to change, and I probably need to search the project for any other `WebSettingsHelper` users before retiring it. The `WebViewSetup` Javadoc should stop pointing at `from`. A test should check that after `apply`, JavaScript is enabled and caching is disabled on the view, just as before.